In the currency converter, tapping the convert button with an empty or non-numeric amount throws a NumberFormatException. The screen should refuse such input by marking the amount field with an error, and leave the button alone. An ordinary typo should not bring down the screen.

Right now getRates calls Float.parseFloat on the text of fromInput with no guard. The existing comment says empty or non-numeric input throws, and that this happens before the button is disabled. So the button never gets stuck, but the exception goes unhandled. I want to catch NumberFormatException around that parse only, set an error on fromInput (a TextInputLayout, judging by getEditText), and return. Because the catch sits before the disabling step, a refused tap leaves the button enabled and starts no RateTask. On a good parse I clear the error, so a stale message doesn't stay after a fix.

I keep the try narrow rather than wrapping the thread start, so that other failures still surface. This matches how the sibling screens mark their fields. A test should cover empty, "." and "abc": each sets the error, keeps the button enabled and starts no task. A valid amount should clear the error and proceed as before.